When the current user invites friends to a group, the owner flag on the system message is wrong. It shows "1" whenever the room owner's id merely contains the current user's id. Members whose id is a substring of the owner's id get wrongly marked as the owner. The flag should be "1" only when the current user actually is the owner.

In AddGroupActivity, a system message goes out for each selected friend. Before sending it, the code computes ownerFlag by checking whether mConnectGroupBean.getRoomOwnerId() contains AppSharePreferences.getUserId(). Because contains() matches substrings, a user with id "12" counts as the owner of a room owned by "312" or "1200". Their invites then carry flag "1", which is false. The comment above the check even describes it as a substring test.

The fix is to compare the two strings with equals() and to update the comment to match. I'm not trimming or ignoring case, because ids are probably stored the same way on both sides. That is worth checking, though. If getRoomOwnerId() can return null, equals() would throw, just as contains() would. So null handling of the owner id doesn't change, and I'm leaving it alone. A test should cover three cases. When the owner id equals the user id, the flag is "1". When the owner id only contains the user id as a substring, the flag is "0". When the ids are unrelated, the flag is "0".